ComponentFragment still depends on the app's own helper classes, Preconditions2 and SystemCheck, for its attach-time state check and for deciding whether the context fix is off. Other Hilt-style base fragments are being moved onto Hilt's own utilities. This one should follow, so that its behaviour matches Hilt's generated fragments and the project stops relying on these private helpers here.

Right now initContextWrapper sets contextInjected from SystemCheck.isRunningInTest(super.getContext()). That ties the flag to whether the code runs under test, not to Hilt's own setting for the fragment getContext fix. onAttach also checks, through Preconditions2.check, that a retained fragment is not re-attached to a different activity. NorvoDexBaseFragment is moving to dagger.hilt.internal.Preconditions and FragmentGetContextFix, so I'm doing the same here. I'll swap the imports, call Preconditions.checkState with the same condition and message, and set contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled.

This changes what the flag means: it now follows Hilt's configuration instead of test detection. Whatever reads contextInjected, probably getContext or the inject path, still needs a look to make sure it expects that. Once nothing else uses Preconditions2 and SystemCheck, they can probably go, but I should search for other callers first. A test should check two things. Attaching the fragment to a second, different activity must throw with the "onAttach called multiple times with different Context!" message. The flag must track the Hilt setting in both its on and off states.